When an OrganizationInfo2 is passed through a Parcel, for example in an Intent extra or saved state, its organization id comes back null. The active flag is not carried across either. Both need to survive a round trip, so that screens receiving the object can identify the organization and know whether it is active.

Right now writeToParcel writes the organization name and then the isExternal flag, wrapped in a one-element boolean array. The Parcel constructor reads those two values back in the same order and nothing else. The class comment even says organizationId is not parcelled. So any field beyond those two falls back to its default after unparcelling: organizationId becomes null, and isActive, a boolean, probably comes back false.

The fix is to append organizationId as a string and isActive as a byte after the existing values, in both writeToParcel and the constructor, keeping the same order. I'll leave the boolean-array handling of isExternal alone rather than rework it, to keep the change small. I'll use a byte for the new flag, which is simpler. writeString copes with null, so a missing id stays null. I'll update the class comment to match. A test should write an instance with a non-null id and isActive true, read it back through CREATOR, and check all four fields. It should also check that a null id round-trips as null.